The range selector's drag handle is the wrong width. Its width truncates the view width to whole hundreds of pixels before scaling, so it comes out smaller than it should. Views narrower than 100 px get no handle at all. The handle should scale with the view width the same way positions map to pixels.

Today onLayout and setMoveIconWidth both compute handleWidth as moveIconWidth * (viewWidth/100). Because of the parentheses, the division runs first, and with integer operands it discards the remainder. A 1080 px view yields 10, so a moveIconWidth of 25 produces 250 px instead of 270. Anything under 100 px wide gets a handle width of 0, which makes the handle invisible and probably impossible to grab. The comment in onLayout even states this. The fix is to multiply before dividing, moveIconWidth * viewWidth / 100, so that only the final result is truncated. This matches how positionToPixel scales, per the comment I'll write. I prefer keeping integer math in that order over switching to floating point, because it stays consistent with the existing int fields and avoids an extra cast.

Both places need the same expression. The setter still skips the computation while viewWidth is 0. A test should check a 1080 px width with an icon width of 25 giving 270, a width below 100 giving a nonzero handle, and the setter matching onLayout.